Calling FadeUtil's fade-in or fade-out on a view that is still null, such as a panel not built yet, crashes with a NullPointerException. A null view should be quietly left alone, so callers don't each have to check for null before fading.

Today fadeIn and fadeOutDuration start straight away with view.animate().cancel(), so a null view throws before anything else happens. Callers that fade a panel which has not been inflated or built yet would each need their own null check. Handling it once inside FadeUtil is simpler. I'll add an early return at the top of fadeIn and of fadeOutDuration. The plain fadeOut probably delegates to fadeOutDuration, which still needs a look, so it should be covered there too. I'll also update the class comment so that ignoring a null view is part of the documented contract.

The non-null behaviour stays as it is. Cancel, the alpha animation, and the end action that sets the view gone and resets alpha to 1 are unchanged. Tests should pin that down: fade out ends GONE with alpha 1, fade in shows the view again at alpha 1, and a fade-in cancels a pending fade-out. A case that passes null to both calls and expects no exception would fit alongside these.